The start driver hosts the splash root through a Host activity nested in AppJobsTest. That host and its backend setup are now meant to be shared by all jobs tests. The driver's fallback should keep working when AppActivity is not yet in the build, and should point at wherever the host lives.

Right now StartDriver tries to load ru.cybenia.app.ui.AppActivity by name. If that class is missing, it prints a message and falls back to ru.cybenia.app.AppJobsTest.Host, the FragmentActivity that sets AppTheme, inflates activity_app, wires the navigator and puts the splash screen at the root. I am moving that Host, along with the stub-server setup, await, start and logIn, into an abstract base class, JobsTestBase, so other jobs tests can extend it. After the move AppJobsTest no longer declares Host, so the driver's fallback reference would only reach it as a member inherited from JobsTestBase. The comment and the printed message would also point at the wrong class.

The fix is to point the fallback type at JobsTestBase.Host and update the comment and message to name it. The rest of the flow stays as it is: buildActivity(type).setup() and the lookup of authLoginButton by identifier. I could reach the host through the subclass instead, but naming the class that declares it is clearer. Other places that still mention AppJobsTest.Host probably need a look too. A check should confirm that the driver compiles and, without AppActivity, still reaches the log-in button.